The constants popup listeners (units and electromagnetic) still depend on the old helper class, which keeps its static context and shared popup under different names. The main screen's popups, memory slots and format state are being moved into one panel class. These listeners need to point at that panel so the constants sub-popups keep opening, and keep closing together with the panel's open popup.

Right now the units listener holds a host of the old helper type. It inflates its layout through that helper's static appContext, which it casts to Activity to look up the container view. It also marks the helper's static sharedDialog as outside-touchable, next to its own unitsPopup. The screen now builds a panel object that holds context, popup and the per-instance popup and button fields, including unitsPopup and the button fields. So this listener has to take that panel as its host and read CalcPanel.context and CalcPanel.popup in place of the old statics. I could keep a forwarding alias on the old helper, but that would leave two names for the same state. The electro listener is getting the same treatment, so both stay consistent.

The Activity cast stays as it is. That is fine only because the panel's constructor stores the activity as its context. The comment needs to name context instead of appContext. CalcPanel.popup is only assigned when the panel opens a popup. If nothing has opened one first, setOutsideTouchable would throw, so a test should open the constants popup from within the panel. Other callers of the old helper probably need the same update.